Several static helpers on the abstract Trig base class have names that say something different from what they do. fillRect draws a filled ellipse with fillArc, and drawRect alpha-blends a colour instead of drawing an outline. readObject always returns 16-bit little-endian values, freePack only drops one string table, spawnAt just places a layer's top-left corner, and the volume field is called level. Callers in the game screen, unit logic and tests read misleadingly because of this. Each helper and the volume field should be named for what it actually does, with behaviour left exactly as it is.

At present Trig exposes static helpers whose names and bodies disagree. fillRect calls graphics.fillArc(x, y, width, height, 0, 360), which draws an ellipse, and its doc comment already talks about a shadow. drawRect passes through to fillArea with an alpha colour, so it blends rather than draws. readObject turns a pack entry into a short[]. freePack sets texts[table] to null, which frees one string table and not a pack. spawnAt writes LAYER_LEFT and LAYER_TOP into cameraOffsets for a layer. The static int level holds the volume, 0..100 according to its comment, and gets confused with unrelated "level" meanings.

I am renaming these rather than rewriting bodies or adding wrapper aliases. The behaviour is correct and only the names mislead, so keeping old aliases would leave two names for one thing. The new names are fillEllipse, blendRect, readShorts, freeStrings, setLayerPosition and soundVolume. Each one comes from what the body does or from its existing doc comment. The volume field is used in three places: the playback check that requires it to be above zero before starting a queued sound, setVolume, and applyVolume passing it to VolumeControl.setLevel. All three need updating together. Outside the renamed field, the bodies stay the same.

Because these are package-level statics, every caller has to move with them. GameScreen uses blendRect for the fade overlays and freeStrings(16) after releasing sceneRoot and after decoding objects. Unit calls setLayerPosition for layers 0 and 1. The tests call readShorts and freeStrings. Other classes are getting parallel renames in the same sweep. I still need to search the project for any remaining fillRect, readObject or level references to Trig. A subclass calling the inherited fillRect unqualified would be easy to miss. Since Trig extends Canvas, I also want to confirm that no renamed method was shadowing or overloading a platform method by accident.

For tests, the existing TrigTest cases should keep pinning behaviour under the new names. readShorts on the "/first" pack should still return {-2, 7}, and getText for table 5 should be null after freeStrings(5). If it is cheap, I would add a check that setVolume updates soundVolume.